When a grayscale image is dithered and sent to the printer as a ZPL graphic field, the output comes out inverted, and each row also carries stray dark padding bits on its right edge. Light pixels print black and dark ones print white. The finished rows are also emitted as raw bytes, while the ASCII-hex ^GFA format expects hex. The dithered image should print with correct polarity: pixels below 128 print black and lighter ones print white. Padding to the byte boundary should stay white, and each row should be encoded as hex so the printer decodes the graphic correctly.

At the moment the Floyd–Steinberg loop quantises each top-row pixel to 0xff when it is at least 128, and 0 otherwise. It then ANDs the current bit mask c with the quantised value and ORs that into newRowArr[b]. That sets a bit for every light pixel. In ZPL a set bit is a black dot, so the image prints as its negative. After each row the code also sets the bits to the right of the image. It computes bitsToShift as (8 - mod8) % 8 and ORs 0xff >>> (8 - bitsToShift) into the last byte, which paints the padding black. Finally it hands newRowArr to addUserCommand as raw bytes. The existing comment itself notes the row goes out as raw bytes, not hex, and that does not match ^GFA.

The narrowest fix is to keep the quantisation and error arithmetic unchanged and only flip which pixels set a bit. Using c & ~quantized means a pixel below 128 (quantised 0) sets its bit and a light pixel leaves it clear. The signed error current_color - quantized stays as it is, so diffusion behaves the same. I could instead invert the grayscale values before dithering, but that would change the error terms and the threshold meaning. The padding fill goes away completely, and bitsToShift with it, so padding bits stay 0 (white). Rows are emitted through addStrToCommand(toHexString1(newRowArr)). I still need to check that toHexString1 gives two uppercase hex digits per byte with no separators. I also need to check that the ^GFA header's byte counts agree with hex output, and that newRowArr is cleared between rows.

Tests should pin a few cases. An all-white image should give all-zero hex rows. An all-black image should give every image bit set, with padding clear at a width such as 10, where the second byte should read C0. Row length in hex characters should equal twice realLineWidth.